Several spots in the SafeQ-backed user management code are hard to read. Local variables carry misleading or meaningless names: a user is held in a variable called "groups", and others are called "result1", "user1" and "customer2". The private helper that gathers card registration methods is named as if it returned general configuration. Configuration lookups for the cash desk operator and admin group IDs need explicit casts at each call site. I want these names to say what they hold and the casts gone, with no change in behaviour. Clear names matter here because the customer/user sync logic is easy to misread.

In the card number authentication path, the method calls `sosFacade.authenticationByCardNumber`. When the status is ACCEPTED, it stores the result of `userForAuthenticationResult` in a `final UserWithGroups groups` and returns it. The value is a user with groups, not a set of groups, so the name misleads. The sibling method that returns a `FindByCardNumberResult` keeps its fallback in `result1`. That sits right next to a different local called `result`, which holds the `AuthenticationResult`. It is easy to confuse the two. The REQUIRED_CARD_REGISTRATION branch calls a private `getConfiguration()`. That helper actually builds a set of `CardRegistrationMethod` values from `sosFacade.getPaymentSystemConfiguration()` and returns them as an array, so its name hides what it produces.

In `updateCustomerByIdAndLookupKey`, two locals are called `user1` and `customer2`. The method takes a `Customer` and a `User`. It looks up the user record for the customer's GUID, then looks up the customer record for the user's id. With numbered names, it is hard to see which lookup runs in which direction. That matters because when the customer lookup returns null, the method removes the payment-user-to-entitlement mapping and throws `EntityNotFoundException`. I will rename these to `customerUser` and `userCustomer` so the direction of each lookup shows in the name. I will use `user` and `findResult` for the authentication locals, and rename the helper to describe what it returns. I am keeping the existing `final`-plus-switch shape rather than returning directly from each case. Reshaping the control flow is outside a naming cleanup, and the default branches already behave as intended.

The cash desk operator and admin branches of the group listing cast `configuration.getProperty(...)` to `Long` before passing it to `sosFacade.getUsersInGroup`. The same pattern appears elsewhere: the cash desk service casts an `ALLOW_NEGATIVE_CASH_DESK_BALANCE` lookup to `Boolean`. I want these casts gone. That only compiles if `getProperty` returns a value typed by its key. So I still need to check that the configuration API and the `ConfigurationProperties` keys, such as `SAFEQ_AUTHENTICATION_CASH_DESK_OPERATOR_GROUP_ID` and `SAFEQ_AUTHENTICATION_ADMIN_GROUP_ID`, carry their types that way. If they don't, I have to change them alongside this cleanup, not just drop the casts.

There is one edge case with the casts. Dropping them does not change what happens if a property is missing. The `Long` is still passed through to `getUsersInGroup`. On the cash desk side, the `Boolean` is still unboxed by the `!`, so a null there still fails exactly as before. I am not adding defaults here. That would be a behaviour change and belongs in its own task.

The renaming extends to companion code. In the cash desk service, a DAO method that returns cash desks is called `getAssignedOperators`. It should become `getAssignedCashDesks`, and the DAO interface and its implementation must follow. `refundsToCharges` actually converts refundable transactions into charges, so its loop variable and the method name should say "transaction". I need to search for every caller of the renamed DAO method so nothing is left pointing at the old name.

Since nothing is meant to change in behaviour, the existing tests should pass unchanged. A few things are worth pinning down with tests. An ACCEPTED card authentication returns the user from `userForAuthenticationResult`. REQUIRED_CARD_REGISTRATION yields a `cardRegistrationRequired` result built from the methods in the payment system configuration. Any other status yields `failed()`. The group listing should call `getUsersInGroup` with the configured operator and admin group IDs. In the sync method, a missing customer record for the user should still remove the entitlement mapping before throwing. When both records exist, each customer record should be updated with the data of the user record that matches it.